The IDE's inspections flag redundant casts in several activities, and in this screen they make two layout calculations harder to read. One is the split-view aspect ratio. The other is the stacked-video container height. The casts should go so the arithmetic reads plainly, while every computed size and ratio stays exactly the same.

In the split-region branch, `splitRate` is computed from `splitWidth / 100f * 16` divided by `splitHeight / 100f * 9`. Both operands are already float because of the `100f` literals, so the outer `(float)` wrapper does nothing. In the two-stacked-window layout, `videoHeightSpace` wraps `screenWidth / 16 * 9 * 2` in `(int)`. That expression is already integer arithmetic, and it is added to the int from `DensityUtils.dip2px`, so that cast is dead too. I am dropping both casts and leaving the expressions otherwise untouched. I am not rewriting the math, for example into a single float division, because that would change rounding. At 1080 the integer division must still give 603 per window, as the comment says.

The semantics stay identical. A zero `splitHeight` still gives Infinity rather than throwing. The truncation order in the height calculation is unchanged. Sibling activities carry the same kind of redundant casts, so they get the same cleanup.

Any test should pin the unchanged outputs. A region of 100 by 50 should still give a ratio of about 3.56. A 1080 px width should still give 1206 plus 56dp.